When a code is selected in the add-on panel, the write telegram is built later on the unit's worker. By then it reads the controller's current param and unit fields, not the ones in place at selection time. The write should go to the parameter and unit the selection was made for.

The selection handler takes the code and stores it into AddOnPanelController.this.param. It then posts a Runnable through AddOnPanelController.this.unit. When that Runnable runs, it reads AddOnPanelController.this.param again for getAddress() and getStatus(), and it calls transform on AddOnPanelController.this.unit. The code is already captured in a final local, but the param and unit are not. If either field is reassigned between posting and running, the telegram can carry another field's address and status, or go to a different unit than the one it was posted on. This probably happens when the panel is rebound to another channel.

I'll copy param and unit into final locals right next to the setValue call and use those inside run(), the same way code is already handled. Another option is to synchronise on the controller, but that would not stop a rebind from happening first. The byte layout stays the same. A test should rebind param and unit after posting but before the work runs, then check that the telegram's address and status bytes, and the unit that receives it, are the originals.